The JSON response handlers implement an interface whose name, b.a.a.q.b_2, is unclear, and their callback is a method called a. That hides the fact that these are network response listeners. I want them to implement the standard Volley listener type under its readable name, so the code is understandable and keeps compiling against the library.

EventDetailsResponseHandler implements b.a.a.q.b_2<JSONObject>, and its callback is public void a(JSONObject response). That callback dismisses the dialog before it parses the event data from DATA. The interface name gives no hint of its role. The fact that many handlers across the project share this shape suggests it is probably Volley's Response.Listener. I want every handler to implement com.android.volley.Response.Listener<JSONObject> directly, with the callback renamed to onResponse. I will not wrap the odd interface in an adapter, because that would keep the unclear type alive.

The method body stays as it is, including the early dismiss. The same swap has to happen in every sibling listener: banner, audio, video, registration, gallery, notification and the others. Anything that still mentions b.a.a.q.b_2 or calls .a(...) on these listeners needs a look, and so do the request constructors that receive them. A test should check that a request delivering a JSONObject reaches onResponse, and that the dialog is dismissed even when the JSON is malformed.